The four `SYButton.make` factory overloads each put a new `SYSprite` into a local variable that is used only once before being passed to the constructor. This is part of a wider cleanup of small redundancies in the game's base classes. The factories should read more tightly while creating exactly the same buttons.

Each `make` overload builds a `SYSprite` from the texture, or from the texture and a `WYRect`. It stores the sprite in a final local named `sprite` and on the next line hands it to one of the two private constructors, with or without the x/y position. The local adds nothing. It is not reused, not configured, and not released. I can pass `new SYSprite(...)` straight into the constructor call. Evaluation order and the objects created stay the same, so the behaviour is identical. I am leaving the private constructors alone, because their `Node` parameter and positioning logic do not need to change. I am also not merging the overloads into one. Callers probably depend on all four signatures, so collapsing them would be a separate decision.

The same kind of tidy-up is going through sibling code. `SYSprite.getAnimate` drops a single-use `Animate` local. `Texture2DUtil` drops fully qualified names, and `LoadingLayer` drops its unneeded `Main` casts. A test only needs to confirm that each overload still returns a button whose child sprite uses the given texture and rect, and that the position is set when x and y are given.